The membership recharge code has leftovers from package selection that nothing uses any more. A UI components file still imports several Compose APIs it no longer needs, and the view model keeps a package-selection entry point with no callers. Clear out this dead code so the recharge feature stays easy to read and builds without unused-code warnings.

The components file imports `border`, `horizontalScroll`, `rememberScrollState`, `width`, `Alignment` and `TextDecoration`. Those probably supported a scrolling, bordered package picker with struck-through prices, and they no longer appear to be used. `LazyRow` and `itemsIndexed` are still needed, so some list UI remains and those imports stay. I check each import against the file body before dropping it, because a wrong removal only shows up as a compile error.

In `MembershipRechargeViewModel`, `selectPackage` copies `rechargeState` with a new `selectedPackageIndex`, and nothing calls it now. I remove it and keep `selectPaymentMethod` as it is. I am not removing `selectedPackageIndex` from the state class yet. Other code may still read it, so that needs a separate look.

There is no new behaviour to test here. The checks are that the module compiles, that lint reports no unused imports in this file, and that the recharge screen still renders and still updates `paymentMethod` when a payment method is chosen.